Message classes such as I36MsgSetNeAccess pass a bare literal 290 as their message code to the superclass constructor. That number is duplicated across constructors and protocol variants and can drift. Each code should come from one named, shared definition per protocol.

Right now all three I36MsgSetNeAccess constructors call super with the literal 290, the name string "I36.MsgSetNeAccess", and a body. The copy constructor and the body constructor pass a clone, and the no-arg constructor passes a fresh I36SetNeAccess. The X36 twin repeats the same literal. If the code changes, every constructor in both families has to be found and edited by hand, and nothing ties 290 to its meaning. I will pass I36.MsgSetNeAccess, a named constant on the protocol's I36 type, in place of the literal, and do the same with X36.MsgSetNeAccess in X36MsgSetNeAccess. I am not hardcoding a private static field in each message class, because that would still scatter the values.

The constant has to hold 290 exactly, or wire codes change. It must also be an int, or at least assignable to the superclass parameter, so the super calls still compile. The name string, the cloning behaviour and the null-body NullPointerException all stay as they are. asn1Code() in the X36 class probably deserves a look to confirm it agrees with the constant. A test should build each constructor and assert that the message code still equals 290 for both I36 and X36.